The talk-script edit screen shows AI-written variants of a script, but in the offline demo backend nothing ever generates them. The only way to see variants today is to write them in by hand, so the real flow is never exercised: a script assigned to a VIP live room, the room-level AI pass, then the user editing the variants. The demo AI pass over a VIP room should produce variants for the scripts that room holds, so they appear on the edit screen. A later pass must leave variants the user has already saved alone, so edits are not silently overwritten.

Right now the script-editing test calls editorTemplateWithExtend directly to attach three made-up variants ("改写A", "改写B", "改写C"). That proves the edit screen can render and save variants. It says nothing about where variants come from. In the app they come from the backend's AI pass over live rooms, which the API exposes as queryLiveRoomsAi. The demo backend probably answers that call without touching the templates assigned to a room, which is why the test had to inject them.

I want the demo AI pass to behave like a real one. For each VIP room, it looks at the scripts bound to the room and fills in variants for any script that has none. To make the output predictable, I split the script text on the full-width comma and emit the other orderings of its clauses. A three-clause script like "欢迎，关注，下单" then yields exactly five variants, the six permutations minus the original. That fills the edit screen's slots up to ai_huashu_content5. A paraphrasing stub with random output would make assertions fragile; permutations are stable and still look like rewrites. I'm keeping the order deterministic so the test can name the first and fifth variants.

The pass must only fill in variants, never overwrite them. Once the user has edited, deleted or kept variants and saved, the next queryLiveRoomsAi has to leave that list as it is. Otherwise every room refresh would throw away the user's edits. The condition is probably "the script already has extended content", not "the script was just created". An edge case is a user clearing every variant. I lean toward treating a saved-but-empty list as still the user's choice, but that still needs a look against how the extend list is stored. Non-VIP rooms get no AI pass at all, so the test has to flip the room to VIP.

For the test wiring I need the signed-in account, so signIn keeps the return value of TestEnv.signedInAccount(). The backend needs a test hook to set a room's VIP type for that account by room name. The script id now comes straight from the addTalkTemplate result instead of a follow-up query. The room is created and bound with editorLiveRoom, using the "id:0" template reference and the first voice template from queryVoiceTemplateList. I need to check that this binding format is what the backend parses when it collects a room's scripts.

The test should pin down several things. After the first AI pass the edit screen shows the AI title, the first slot is "关注，下单，欢迎", and the fifth is "欢迎，下单，关注". After the user rewrites the first variant, clears the second and saves, the stored list is the main text followed by "改写A2" and the three untouched permutations. A cleared slot must drop out rather than be saved as an empty string. A second queryLiveRoomsAi must leave that list unchanged, which is the regression I most want to guard.

Finally, reopening the script from the group list must show the saved variants in order. "改写A2" is first and "下单，关注，欢迎" second. With only four variants left, the fifth slot is hidden. This checks that the edit screen hides unused slots past the variant count, the same behaviour the old assertions checked at slots three and four.